The stop-chooser activity for Mijn Veolia calls the support action bar and two helper utilities through short, unclear method names such as `ab.b(true)`, `ab.a(...)`, `ab.a()`, `d.a.a.b.f.c(...)` and `d.a.a.a.a_2.a(...)`. Nobody can tell from reading it what the up button, custom search view, numeric stop check or route-info matching actually do, and it is fragile against library updates. I want these calls expressed through the libraries' normal, named public API. Behaviour must stay exactly the same: the tinted up arrow, the search bar, stop selection and route-info reconciliation all work as before.

Right now `onCreate` gets the support `ActionBar` and calls `b(true)` on it, then `a(...)` with the blue up drawable tinted to `theme_color_main`. `setupSearchView` calls `a(R.layout.ab_location_searchview)` and `c(true)`, then three times fetches `ab.a()` to look up `actvSearch`, `pbLoading` and `imgvMic`. The names overload `a` for three unrelated jobs: setting an indicator, setting a layout, and returning a view. From how they are used, these are the home-as-up toggle, the up indicator, custom-view inflation, show-custom-enabled and the custom-view getter. So I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. Other activities such as the customer-service, notifications and product-chooser ones are being moved the same way, so this keeps them consistent.

The two utility calls are the trickier part. In the stop loop, `d.a.a.b.f.c` is the check each stop id must pass. The loop takes the first stop that passes, and the comment says it throws when none do. I read this as a numeric-string test and use `StringUtils.isNumeric` from commons-lang3. Its handling of empty and null ids needs to match what the old check did. Otherwise a station with an empty stop id would change which stop gets picked. In the reconciliation loop, `d.a.a.a.a_2.a(newRouteInfos, new StopIdMatcher(...))` returns a matching element or null, and the code already branches on null. `CollectionUtils.find` from collections4 has that contract. I write both with fully qualified names so I don't have to reshuffle imports in this file.

Some things still need a look. `StopIdMatcher` must implement the `Predicate` interface that collections4 expects, not some other one. The build must pull in commons-lang3 and commons-collections4. `getCustomView()` must return the inflated layout once `setCustomView` has run.

A test should pin down four things. First, the action bar shows a home-as-up indicator after creation. Second, the three search-bar views are found and non-null. Third, stop selection skips non-numeric ids and takes the first numeric one. Fourth, old route infos are replaced by their matched entries, and unmatched ones are left for the later cleanup.